In the account ledger report, the CGST, SGST and VAT rows that come from a sales return show up as if they belonged to a sale. Their transaction number carries the sales prefix "SL-" instead of a sales-return prefix. They also lack the account name the other ledger rows have. Anyone reading the ledger or its PDF export cannot tell a return's tax reversal from an ordinary sale's tax posting. The rows need to be labelled as sales-return entries, so the ledger and its PDF read correctly under GST as well as VAT.

When the ledger builds its temporary table, it walks the sales-return bills. For each tax component that applies, it inserts a row with a separate ContentValues: CGST debiting account 35, SGST debiting 37, VAT debiting 29, each crediting the customer account. All three rows set TRANS_NO to "SL-" plus the bill's _id. Only the NARRATION says "Sales Return". None of them puts an ACC_NAME. The "SL-" looks copied from the sales branch, so a return's tax lines carry a sales transaction number and an empty account name column in the report.

The fix stays inside these three sales-return tax inserts. I switch the prefix to "SR-", keeping the _id suffix so the number still ties back to the return bill. I also put ACC_NAME as "Sales Return" on each row. I considered deriving the label from the narration or resolving the debit account's name from the account table. A fixed name matches how this block already hardcodes the account ids and narration text, and it keeps the change local. I leave the narration strings as they are, since the test relies on them. I still need to check how the sales branch fills ACC_NAME and whether drill-down parses the TRANS_NO prefix. If it does, an "SR-" row should probably open the return bill, and that lookup needs a look.

On edge cases: CGST and SGST rows only exist when the GST system is active, and VAT rows only under VAT. A test running with the default tax setup would probably exercise just one path. The three blocks also sit under their own conditions, so a zero tax amount may skip a row entirely.

The ledger PDF test should switch Tax_System to GST and give products nonzero CGST and SGST rates so both rows are produced. It then asserts that the PDF contains "CGST , Sales Return" and "SGST, Sales Return" and no "SL-" anywhere. That pins the prefix change and confirms the GST rows actually appear in the export.